Two helper classes used by MyVideoActivity, the factory that lazily builds its ProcessDialogHolder and the comparator that sorts videos newest first, have awkward dollar-sign names tied to the activity. They should have plain standalone names so they read and are referenced like ordinary classes.

Right now the MyVideoActivity constructor passes MyVideoActivity$ProcessDialogHolderFactory.INSTANCE to FileUtils.lazy. The file-listing method sorts with a new MyVideoActivity$LastModifiedComparator when the list has more than one entry. Both helpers are already separate top-level classes. The prefix only makes them look nested, and the dollar sign is unclear and awkward to type and search for. I'm renaming them to ProcessDialogHolderFactory and LastModifiedComparator and moving each into its own file. Nesting them as real inner classes would tie them to the activity for no gain. They hold no activity state: the factory is stateless and shared through INSTANCE, and the comparator only compares files.

Behaviour doesn't change. The lazy holder is still built on first use and shared by item clicks in this activity. Lists of size one or less still skip sorting. Once the two call sites here use the new names, I still need to search the project for any other use of the old names. A test should check that the listing still comes back newest first and that the factory still returns a new ProcessDialogHolder on each invoke.